The error-screen launch in MotionHelper sets its activity flags with a bare integer, 872415232, so nobody can tell which launch behaviour it asks for without converting it by hand. It should spell out the intended flags by name, keeping exactly the same launch behaviour, so the code can be reviewed and maintained.

Right now, where MotionHelper builds the intent that carries the "AppError" message, it calls intent.addFlags(872415232) in both branches of the comparison. That value is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR-ed together. I will write it as those three Intent constants joined with |. The compiler folds that expression to the same int, so behaviour does not change. I am not using a shared local constant, because the SDK names already document themselves and other call sites probably use the same form.

Both addFlags calls need the edit so the two paths match. I am leaving the branch condition, the putExtra calls and the rest of the method alone, since this is only a readability fix. The same literal, and similar ones such as 268435456 and 335577088, probably appear elsewhere and need the same sweep. A test only needs to check that the built intent's getFlags() still equals 872415232.